Some callers, such as KPrivarexSupport, reach PrivarexServiceImpl through shorter call forms: getInstance() with no argument, and getAccessTokenByUserId with only a user id and a callback. The service has no such forms today, so those calls fail. They should work and behave like the full calls, with default settings.

Today PrivarexServiceImpl offers only getInstance(boolean) and a getAccessTokenByUserId that takes a Context, the user id, a boolean and a callback. KPrivarexSupport calls the service without a context and without the flag, so those calls have nothing to resolve to. I do not want to touch every caller to thread a Context and a flag through. Instead I will add two thin overloads that delegate to the existing methods. getInstance() passes false. The short getAccessTokenByUserId passes BaseApplication.applicationContext and false. All the logic stays in the full methods, so behaviour cannot drift between the two forms.

I am choosing false as the default because the older form seems to be the outside service. I still need to confirm that this matches what KPrivarexSupport expects. The application context has to be set before the short token call. It is probably set when the application starts, but I should check that. A test should show that getInstance() returns the same instance as getInstance(false), and that the short token call enqueues the same request as the full call made with the application context and false.